Tapping a metric's card on the body page (weight, for example) opens a destination that nothing draws, so the user gets no screen for that metric. The metric should open its own screen, titled with the metric's name, with a back action. It should show the latest value and how it changed over the past month, a chart of the metric's values over a period the user can choose, and a list of all recorded values by date, in the unit from settings. This matters because the card promises detail the app cannot yet show.

DestinationScreens picks a screen for each destination that a card, button or link pushes. It checks the destination's type: ToggleRoute, NutritionRoute, FilterRoute, SearchRoute, SettingsRoute, HelpRoute, ProfileRoute, ExercisesScreen, ProgramEditorScreen with no program id, and the trainer code screen. BodyMetricDetail is not among them, so when the body page pushes it for a metric, the chain has no branch for it and nothing is drawn for that metric. The class comment lists the destinations it covers, and it will need to name the metric card as well.

I plan to add a branch for BodyMetricDetail and pass its metric, the app, the back action and the composer to a new private method, MetricScreen. I would rather not build a new chart or a new list from scratch. The measurement screens already have measurementSummary, which shows a latest value and its change, and ProgramScreenLambda already draws a chart of a metric over a period and a list of values with a selection, picked by its last argument. Reusing these keeps the metric screen looking like the body page the user just left. ExerciseRepository.Section gives each block its heading: "График: " followed by the metric's label, and "Все замеры". UiComponentsKt.TopAppBar gives the title and back action, with the same trailing arguments the other screens in this class pass.

For the data, I read the unit from app.getSettings().unit and collect measurementStore.docs as state, so the screen recomposes when measurements change. I wrap the docs' values in BodyMeasurementHistory, which gives latestValue(metric) and findChange(metric, MeasurementPeriod.MONTH) for the summary. The chart and the list should only see measurements that have a value for this metric. A measurement may record weight but not a waist size, so I filter history.measurements on getValue(metric) not being null and pass that list to both lambdas and to the summary. The chart's period starts at ChartPeriod.ALL and the selected row starts at null. Both live in remembered state through the class's existing state helper, so they survive recomposition.

Edge cases: a metric with no recorded values gives an empty list, and latestValue probably returns null. measurementSummary and the chart lambda still need a look to confirm they handle an empty list and a null value without failing. Each Y.f_2.b call needs a key of its own so the groups don't collide. The content lambda receives the inner composer as an untyped argument and casts it to Q.p_2 before passing it on.

Drawing a chart inside this screen also touches ChartsKt. LineChart and BarChart get a composer.Y call with a fixed key at their start, so the charts open their own group when composed inside the metric screen. I still need to check that this fits how the rest of ChartsKt handles groups.

For the test, DestinationScreensTest already pushes each destination onto the navigation, idles the main looper and dumps the shown view. I add BodyMetricDetail(MeasureType.Weight) to that list so the test covers the new branch. It should pin down that pushing the metric card's destination actually draws a screen instead of leaving nothing.